The client renderer setup code writes out the full package path every time it creates the MP4 headphones layer for the default and slim player skins. This makes it noisy and harder to read. It should use the short class name, with no change in behaviour.

In ClientModEvents, the handler gets the "default" and "slim" PlayerRenderer from the event. It skips a renderer that is null, and otherwise attaches a headphones layer through m_115326_. Both calls build the layer as com.example.examplemod.client.MP4HeadphonesLayer. Spelling out the package adds clutter and adds nothing, so I want the short name MP4HeadphonesLayer. Similar cleanups elsewhere, such as DamageSource, Entity and JeffEntity, follow the same style.

For the short name to compile, there needs to be an import for com.example.examplemod.client.MP4HeadphonesLayer, or ClientModEvents has to already sit in that package. I still need to check the top of the file for this. I also need to make sure no other class named MP4HeadphonesLayer is imported. The null checks and the two skin keys stay exactly as they are. A build that compiles is enough proof. A quick look in-game that the headphones still render on both the default and slim skins would confirm nothing changed.